The analytics helper has grown too many overlapping entry points for one job. Callers choose among trackEvent, trackWithParams, logEvent and logEventWithParams to record an event, and among logMessage and logWithColor to write a log line. The signed-in check is also inconsistent: isSignedIn() is called like a function, while similar checks elsewhere are read as properties. Every call site should use a single way to track an event, with optional parameters, and a single way to log a message, with an optional colour. isSignedIn should read the same way everywhere. The events sent and the redirect behaviour must not change.

In this redirect activity three places depend on the signed-in check. The root path, or a post_load=login or register link, either reopens the app through AppReopenActivity or starts sign-in. The team_up branch only opens TeamActivity for signed-in users. The final fallback picks MainActivity over LandingActivity when the user is signed in or has a guest session. The Wattpad create branch records an event through Analytics.trackEvent before it saves the query string into prefsKeyWattpadParams. The cause is API drift. The same tracking call exists under several names, some with a params variant, and isSignedIn is called as a function here and in other code across the project.

I am moving callers onto one Analytics.track, which takes an optional params map, and one Analytics.log, which takes an optional colour. I could keep the old names as aliases, but that leaves the choice open and the drift would come back. I also looked at adding a separate params-only overload instead of a default argument. I decided against it because EventParams.of, eventParams and plain mapOf are all passed today, and track still has to accept each of them. That needs checking, along with whether a plain message with no colour still behaves the way logMessage did. isSignedIn becomes a property, and every call site has to drop the parentheses at the same time. That includes the negated uses, such as !isSignedIn in the root-path condition here. isGuestMode changes in the same way elsewhere, while hasGuestSession() stays a call.

Tests should confirm that each redirect branch still picks the same activity for signed-in, guest and signed-out users. They should also check that a Wattpad create URL with a query string still records the "Wattpad create" event under the same name, and that the parameters of the other renamed calls reach the backend unchanged.